The bomb collision handlers for the water and ground sprites all loop over the scene's bombs with a counter named `coinsi`. That name suggests coins, not bombs, so anyone reading these five handlers has to stop and work out that no coins are involved. Please give the counter a plain, neutral name in all five places so the loops read as what they are: walks over the bombs list. Gameplay must not change at all. Bombs should still splash on water, and blast and leave holes on the ground exactly as they do now.

Five anonymous sprite subclasses each override onManagedUpdate. Two of them are water surfaces and three are ground variants. Each one runs an index loop over pScene.bombs and tests whether the bomb is visible and colliding with the sprite; the ground variants also accept a bomb with getY() below 0. On a hit, the water sprites call pScene.waterbang at the bomb's x and a fixed y of 168. The ground sprites call pScene.bombrange at the bomb's x and the top edge of the ground, and two of the three also call pScene.createhole at y 90. Every hit then hides the bomb and calls setDead. The loop counter in all five is called `coinsi`.

That name is the whole problem. Nothing here touches coins. The counter indexes bombs, and the name makes a reader look for coin logic that is not there. The loops are otherwise sound, and the comments about the visibility check and the ground's top edge are still accurate, so I want to leave all of that alone.

I'll rename the counter to `i` in each of the five loops. It is the conventional name for a short index loop whose body only uses it to reach into one list. I considered two bigger tidy-ups. One is an enhanced for loop or a local holding the current bomb, to get rid of the repeated pScene.bombs.get(i) calls. The other is pulling the shared loop into a helper, since the five bodies are nearly identical. I am holding off on both. I have not checked whether waterbang, bombrange or createhole can add to pScene.bombs while the loop runs. If they can, an iterator-based loop could throw, whereas the index loop re-reads size() on every pass and simply picks up the new entries. A helper would also need a parameter for the y value and for whether to create a hole, and that turns a readability fix into a structural change. A plain rename keeps the behaviour identical by construction.

The edge case worth a look is shadowing. These are anonymous subclasses of engine sprite classes, so a field named `i` in the superclass chain or in the enclosing class would be hidden inside the loop. That would only matter if something in the loop body meant that field rather than the counter. Every use of `i` in the body is an index into bombs, so the new local is exactly what each use should resolve to. Still, I'll do a quick search for any existing `i` the bodies might have relied on. The braceless for statements keep the same single if as their bodies, so the loop structure does not change.

Nothing else in this file needs to move for this. Other loops in the project may use `coinsi` when they really do walk coins, and there the name is fine, so I am not touching them. The rename is confined to these five bomb loops, and the comments stay as they are.

The rename should leave behaviour unchanged, so a test should pin down that nothing moved. It should check that a visible bomb hitting either water sprite triggers one splash at its x with y 168 and is then hidden and marked dead. A bomb on either of the first two ground types should produce a blast at the ground's top edge plus a hole at y 90, while the third ground type should give only the blast. A bomb whose y drops below 0 over ground should still detonate, and a bomb already hidden should trigger nothing on later frames. Beyond that, a clean compile and a quick play-through over water and each ground type should confirm it.